The update dialog's download step passes its composer straight into SourceScreenSupport.showDownloadState as the raw L.p_2 type, while the neighbouring update UI code is moving to typed references. The call should hand over a properly typed composer so the download-state screen keeps compiling and rendering consistently.

InstallStepLambda.invoke switches on its variant. Both branches cast obj to L.p_2, read obj2 as an Integer, and call showDownloadState with the stored state, callbacks and actions. They pass this.changed | 1, which sets the low bit. Today the composer goes in as a plain L.p_2. The related update UI, such as UpdatePromptContent, is being retyped: it now uses app.ui.theme.PurePalette and app.update.UpdateState, and it passes (runtime.Composer) composer into SourceScreenSupport. So showDownloadState probably now expects runtime.Composer as its parameter.

My smallest fix is an explicit cast to runtime.Composer at both call sites. Everything else stays as it is: the arguments, the changed-bit handling and the Unit return. I am not rewriting the local declarations, because the cast at the call sites is enough. I still need to confirm that L.p_2 really is compatible with runtime.Composer. Otherwise the cast fails at runtime instead of at compile time. A test should render both variants through showDownloadState and check that no ClassCastException occurs.